The chat list screen builds its list in stages, but several names in it say something different from what the code does. The listener that reads a user's blocked users and filters their chats is named as if it listens for messages. The loop variables that walk message snapshots and pending chats have unclear names. The class comment and an inline comment repeat the misleading names. Anyone reading the loading flow is sent the wrong way. I want the names and comments to match what each piece really does, with no change in behaviour.

The fragment loads chats in stages. chatsListener fills chats. The code that fills allChats runs over each interlocutor snapshot and its message children, mapping each child to a Message. After that it calls listenForMessages and adds messagesListener as a single-value listener on activity.getBlockedUsersForUser(). listenForMessages waits until completedLoads equals pendingLoads, then resets pendingLoads, sets chatsLoaded to true and adds the same listener to the blocked-users reference. messagesListener skips snapshots until chatsLoaded is true. It then moves chats whose other participant is blocked into pendingChats. The pause and resume hooks remove and re-add it on the blocked-users reference.

The problem is naming. Nothing called "messages" here touches messages. The listener is always attached to getBlockedUsersForUser(), and the comment above it says it moves chats with blocked users out of the visible list. listenForMessages is the gate that starts blocked-user filtering once chats are ready. Inside the allChats loop, the variable paramsNewMessages holds one message snapshot, and its name is unclear. In the blocked filter, pchat is a short form of a pending chat. The class comment and the comment about snapshots arriving early both repeat the wrong names, so fixing only the code would leave them stale.

I'll rename messagesListener to blockedUsersListener and listenForMessages to listenForBlockedUsers. paramsNewMessages becomes messageSnapshot and pchat becomes pendingChat, and I'll update both comments to match. I could instead merge or restructure the two call sites that attach the listener, but that changes behaviour. After the allChats loop, listenForBlockedUsers may attach the listener when the counts match, and the code then attaches it again directly. That may be intended, so I'll leave the calls in place. This is a rename only, and every use is inside this class: the field, the pause/resume hooks, the two call sites and the listener's own setup. The field is private and the method is private, so no other file refers to them.

One thing to watch is the field name. Both the field and the method begin with "listenFor…/…Listener", but the names stay distinct, and no existing local or field is called blockedUsersListener, so nothing is shadowed. The new loop variable messageSnapshot sits inside interlocutorSnapshot's loop, and pendingChat must not clash with the pendingChats collection. The two differ by the plural, which is fine in Java, though a reader has to notice it.

The conditions stay as they are. The user-not-null and listener-not-null checks in the pause and resume hooks keep their form with the new name. The chatsLoaded guard and the completedLoads == pendingLoads check are untouched.

A test should confirm that behaviour hasn't moved. Chats with blocked interlocutors still end up in pendingChats, and a blocked-users snapshot that arrives before chatsLoaded is set is still ignored. Pausing should detach both listeners, and resuming should reattach them on the same references. A build is the main check that every reference was renamed.